The null checks throughout the app call a helper named h0.k.b.g.a. The name is unclear, and one overload, a(value, message), checks an expression result while another, a(name), reports a null parameter, so no reader can tell which kind of check a call makes. Nobody can maintain or search for these checks with confidence. I want every such call, in this repository class and its neighbours, to use the standard Kotlin null-check intrinsics. Each call should say plainly whether it guards a parameter or an expression value, and the parameter names and message strings should stay as they are.

The constructor of LorranorFavouritesRepositoryImpl checks its two arguments, bleServiceRepository and lorranorFavouriteStateRepository. The side-taking methods check their Side argument, and several places validate the result of building an Rx chain: the two disconnect filters and the merged Completable in restoreDefaults. All of them go through h0.k.b.g.a. The single-argument form takes only a parameter name and is always followed by throw null. The two-argument form takes a freshly built Flowable or Completable plus a source-like message. Only the arity tells the two apart.

The need is readability and consistency. Kotlin already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and these map one-to-one onto the two overloads. I will move every call site to the matching intrinsic. Each parameter check becomes checkNotNullParameter(null, name), because the branch has already established that the value is null. Each two-argument call becomes checkNotNullExpressionValue with the same value and the same message text, down to the ellipsis characters. I could keep the unclear helper and just add comments, but that leaves the ambiguity in every future edit. The other option is to replace the checks with Objects.requireNonNull. That would change the messages and the exception shape people may rely on. The intrinsics keep the parameter names and message text intact.

I will leave the throw null after each parameter check in place. Javac cannot know that checkNotNullParameter never returns normally, and those branches still need a terminating statement, so removing it would break the constructor's definite assignment of final fields and the methods' return paths. When given a null value, checkNotNullParameter throws its own exception, so throw null stays as an unreachable guard. One thing still needs a look: whether the exception type and message from the intrinsic match what the old helper threw. If any caller or test catches a specific type, that behaviour may shift. In this file I will use fully qualified names rather than an import, so nothing else in the file has to change. The sibling classes, PairStatusPairingMapper, ServiceConnectionMapper, BothDevicesCheck, HearingAidsCacheResetter and HearingAidVolumeController, swap the import of h0.k.b.g for kotlin.jvm.internal.Intrinsics and get the same call-site treatment. The Kotlin standard library should already be on the classpath since the module uses it elsewhere, but I will confirm that.

The edge cases are small. An expression check on a non-null Flowable or Completable must pass through untouched, and the value returned from restoreDefaults must still be the merged Completable. Order matters in the constructor. With a null bleServiceRepository, the first branch must fire before any field is assigned. With a null state holder, the else branch must fire after the null check on bleServiceRepository has passed.

A test should pass null for each constructor argument in turn and assert that construction fails with the right parameter name in the message. It should do the same for the Side-taking methods. It should also check that valid inputs still produce working streams, with restoreDefaults returning a non-null Completable and disconnect events still resetting the correct side, index 0 for left and 1 for right.